Verifying and analysing signed JARs currently depends on the JDK's internal sun.security.util classes for manifest digesting, per-entry checking and signature-file processing. Current JDKs restrict access to those internals, so this verification cannot be relied on to compile or run there. The JAR verifier, the server-side analyzer and the client-side analyzer should all keep their current behaviour using only supported Java APIs. A tampered entry must still be rejected. Each signature file must still yield the certificates of the entries it signs, so the existing required-certificate and class-coverage checks continue to work unchanged.

Right now `verify(InputStream)` opens a `JarInputStream` and writes the manifest back out to bytes to build a `ManifestDigester`. It also wraps the manifest in a `ManifestEntryVerifier`, and for every non-signature entry it calls `setEntry`, `update` and `verify` with two scratch hashtables. Later, `verifySignature` builds a `SignatureFileVerifier` from `md`, the block name and the block bytes. It feeds in the `.SF` bytes and calls `process(knownCerts)` to learn which entries each signer covers. All three of those classes live in `sun.security.util`, so they are internal to the JDK. That reliance is the whole problem, and the same pattern is repeated in `JARAnalyzer` and `ClientSideJARAnalyzer`.

The supported route is already in use here, because `JarInputStream` verifies as it reads when the manifest comes first. It digests each entry against the manifest and the signature files and throws if a digest does not match. Once an entry has been read through, `JarEntry.getCodeSigners()` reports who signed it. So I drop `md` and keep a `HashMap` called `signers`, mapping entry name to code signers, filled in the same place the verifier used to be fed. This has to happen after the entry bytes are read into `buf`, since the signers are only known at the end of the entry. Unsigned entries will map to null, and the helper has to accept that.

What `process` gave us per signature file then has to be rebuilt from `signers` plus the block bytes. That means working out which certificate chain the block holds, probably through a `CertificateFactory`, and collecting the entries whose signers carry that chain. I put this in one static helper, `JARAnalyzer.signedEntries(signers, sigbytes)`, so the verifier and both analyzers share it rather than each reimplementing the matching. I considered rewriting a signature-file parser locally, since `sfbytes` is still passed in. I rejected that because it duplicates what the JDK already does while streaming. The `.SF` bytes and the name become unused in `verifySignature`, which is acceptable for now.

One behaviour shifts. `JarException` used to be caught separately and rethrown as `IOException`. With that catch gone, any failure inside the helper now surfaces as `SecurityException`. Callers that branched on `IOException` for a bad signature file probably need a look. Digest mismatches now appear during the entry loop as the stream's own `SecurityException`, and no longer come from the verifier call. The unused imports (`ArrayList`, `JarException`, the sun classes) go, and `HashMap` comes in. The signer class also moves to the public `jdk.security.jarsigner.JarSigner`, so signing and verifying stay consistent.

Tests should pin down the following. A correctly signed JAR verifies and yields the same certificates per signature file as before. A JAR with one modified entry fails with an exception while it is being read. An unsigned extra entry does not cause a crash, but it still counts as unsigned in the class coverage check. A JAR signed by two aliases yields each entry set only under its own block. The required-certificate matching still passes against a known chain.